The single-player screen does not build against the reworked shared APIs. The loading binding, the toolbar controller's visibility flags and the audio focus manager have all changed shape elsewhere. Update this activity so it compiles and behaves as before: loading toggles, the toolbar shows no title, filter or genre, and play/pause still follows audio focus.

Right now `setLoading` assigns `binding.isShown`. The `ToolbarController` block sets `isShowTitleEnabled`, `isFilterVisible` and `isGenreVisible` to false before calling `apply()`. Audio focus is wired through `AudioFocusManager.instance` with `playAction`/`pauseAction` parameters. Those members appear to have moved. The binding probably exposes `setShown` as a plain method now, and the toolbar flags drop the `is` prefix. The focus manager is reached as an object directly, and `initialize` takes `play` and `pause`. That matches the broader move elsewhere toward typed Kotlin function types, for example the TV guide handlers now implement `(Any?) -> Unit`. I'm following those renames rather than adding adapters or shims.

`PlayPauseAction` keeps its player-plus-kind constructor, with 0 for play and 1 for pause. I cast it to `() -> Unit` to fit the new parameter types. I still need to confirm it actually implements a zero-argument function type. Otherwise the cast fails at runtime, not at compile time. The tracker stays null when either the view or the player is missing. A test should check three things: loading toggles the binding, title, filter and genre remain hidden, and focus loss pauses the player while focus gain resumes it.